The Bluetooth scan activity in this file has a few spots that rely on bare magic values or reach static constants through an instance. Examples are the literal API level checked before asking for coarse location, a permission result compared against a raw 0 with a comment explaining it, and the Bluetooth service name looked up via `this`. These should use the named platform constants so the code is easier to read and lint stays quiet. Runtime behaviour must not change.

Right now `ScanBtActivity` gets the `BluetoothManager` with `getSystemService(this.BLUETOOTH_SERVICE)`. That reads a static field through the instance, which compiles but is misleading and draws warnings, so I'll use `Context.BLUETOOTH_SERVICE`. I need to check that `Context` is imported in this file. The permission request block gates the extra coarse-location request on `Build.VERSION.SDK_INT >= 23`. That is exactly Marshmallow, so `Build.VERSION_CODES.M` keeps the same bound and says why the check is there. In the result handler, the `WRITE_EXTERNAL_STORAGE` case tests `grantResults[i] == 0`, and a comment is the only thing saying that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` makes the comment unnecessary, so I'll drop it. `PackageManager` is already used a few lines above, so no new import is needed there.

I'm only renaming constants. I'm not reworking the flow, even though the coarse-location request reuses request code 1 from the broader request. Changing that would alter behaviour, and this task says it must not. The constants resolve to the same values, so the paths for granted and denied permissions and for API level stay identical. A test can't tell the difference. At most, a check that `FileUtils.CreateFile()` still runs when storage permission is granted confirms nothing regressed. The other permission cases in the switch may have the same raw-0 pattern and are worth a quick look.